AdminReportsResource attaches its CORS response headers through Restlet's internal engine class HeaderUtils. That ties the reports resource to Restlet engine internals that can change between versions. The same headers should be added through a shared, non-engine path that the other report resources use.

Today AdminReportsResource builds a Series<Header> with the CORS entries (Allow-Headers, Allow-Credentials, Max-Age) in one place, and just Access-Control-Allow-Origin in the other. It hands each series to HeaderUtils.addResponseHeaders(getResponse(), ...), and that method lives under org.restlet.engine.header. This import is the only reason the class depends on the engine package. The other report resources are being consolidated around shared code in the same package, so the header handling should be consolidated as well. I'll call SCIMDashboardReports.getMessageHeaders(getResponse()) and addAll the series onto what it returns.

Then the HeaderUtils import can go. Which headers are built and what they contain stay exactly as they are. What I still need to check is how SCIMDashboardReports.getMessageHeaders behaves when the response has no header series yet. It probably creates one and stores it in the response attributes, because otherwise the added headers would be lost. A test should issue a request to this resource and assert that Access-Control-Allow-Origin and the other CORS headers appear in the response. It should cover both the constructor path and the success branch that sets Status 1.